The connectivity check in MainActivity asks for network info with the bare numbers 0 and 1. It needs a comment to explain that these mean mobile and wifi, and the test helper repeats the same numbers. I want the code and its tests to name the network types outright, so a reader can see which networks are checked without looking the numbers up. The behaviour must not change.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and that mobile data counts despite the haveconnectedWifi name. Null info, on a device that lacks one of the radios, maps to a null state and matches nothing. The javadoc also talks about "network type 0 or 1". Using the constants by name makes the comment about magic numbers unnecessary. The values are the same ones, so which networks are queried, and the CONNECTED/CONNECTING and DISCONNECTED logic, stay exactly as they are. I keep the short note about null info and rewrite the javadoc to say mobile or wifi. I leave the misleading variable name for now.

The test helper setNetworks feeds ShadowNetworkInfo instances in under 0 and 1 and passes those same numbers as the type. internetOnRules clears slot 0 to null. Both should use the same constants, so that the test plainly registers mobile and wifi under the keys the activity reads. The existing assertions already cover the important cases, and they should pass unchanged. A disconnected mobile with a connecting wifi gives true. Missing mobile info with a connecting wifi still gives true. Both suspended gives false.